The video tab's loader brings Huya videos as generic video records, but the tab's list is built from its own video item model. Today nothing turns one into the other, so Huya results cannot reach the video tab. We need a way to map each Huya video into the tab's item: id, title, link, channel, author and avatar, cover, length, tags, description and game package. That way the videos actually show up.

VideoItemInfo is the video tab's per-video model. Its plain setters already cover the video, its author and, once matched, the game: setGameIconUrl and the fields behind the other setters I'll use. The Huya video loader (HuyaConnectionManagerVideo) returns GenericVideoInfo objects, whose getters carry the odd "m" prefix (getmVid, getmVideoTitle, getmCover and so on). The fragment that now imports both types needs a list of VideoItemInfo. I'll put a static fromHuya(List<GenericVideoInfo>) on the model rather than building items inline in the fragment. That keeps the field correspondence in one place next to the setters, and any other caller can reuse it.

The mapping is one-to-one and order-preserving. It copies vid, title, url, channel id, user nick and avatar, cover, duration, tags, brief as description, and game package. Game name and icon stay unset here, because they come later when the video is matched by package or channel. An empty input gives an empty list. A null list would throw, so callers should probably pass an empty list on failure, the way the cache-config callback does. A test should check that each field lands in the right setter and that order and count are kept.